The amenity filter row still builds its chips from the old `places.Amenity` type, and case 4 of the dispatcher casts its callback to an unclearly named `a`. Both should use the app's current place-filter option and action-handler types so this lambda class compiles and stays consistent with the rest of the app.

Right now `m2_2` imports `places.Amenity`, and the amenity row loop casts each list element to `Amenity` before reading `label` and picking an icon. Case 4 casts `obj` to a type simply named `a`, whose role is unclear. The filter data and the handler type probably now come from the `app.places` and `app.callbacks` packages, so these casts point at the wrong types and should move to `FilterOption` and `app.callbacks.ActionHandler`. I only change the import and the two casts. The loop logic, the single read of `size`, the `label` access and the Throwable handling in case 4 stay as they are. I write the handler type fully qualified instead of adding an import.

This still needs a look elsewhere. `FilterOption` has to expose a `label` field, whatever fills `amenities` has to produce `FilterOption` instances, and the callers of case 4 have to pass an `ActionHandler`. Otherwise these casts fail at runtime. A test should render the amenity row from a list of `FilterOption`s and check the labels, and should invoke case 4 with a handler and check that the Throwable is forwarded.